Tapping the located-city row on the city chooser does not really pick that city. It saves something to preferences, but the screen stays open and the home page never learns of the new city. Picking the located city should behave like picking a city from the list: record it, update home, and close the screen.

Today the location row's click handler writes "mycity" and "mycityid" to the "city" preferences, just as a list pick does. It stops there: no event is posted and the activity is not finished. The city name it stores comes from slicing tvLocation's text with substring(3, length - 1). That is brittle. It only works because of how the text happens to be laid out, and it throws on short text. The name setCityName already computes, locationCity, is the located city without its "市" suffix, so I store that directly and drop the parsing.

To match the list-pick path, I set the city name on mChooseCityEntity, post it on EventBus, and finish(). Screens that build requests from the hard-coded district id 1171 elsewhere need to read "mycityid" instead. A test should start from home and pick a non-default located city, such as 芜湖 with code 1172. It should check that the chooser finishes, that preferences hold "芜湖" and "1172", and that home's city label updates.